An unpaid shop order gives the buyer no sign of how long it has left to be paid. The order data returned when an order is created or viewed needs to carry a countdown text for pending orders, such as "剩余30分钟" for a fresh order. Finished orders should carry an empty countdown. The app's order detail screen should show the same text next to the "待付款" status, so buyers know the deadline before the order lapses.

Today the order JSON from order creation and from /api/member/order/shop/details has fields like orderPrice, items, totalNum and statusName, but nothing about remaining payment time. In ShopRulesTest, a freshly created order for skuIds 102,140 says "294.00" and "4" items, and nothing can be asserted about its deadline. I want to add a countdown field to that order object. It gets built the same way for creation and details, probably. For an unpaid order it holds text like "剩余30分钟". For any order that is no longer awaiting payment, as with order 4 once receipt and evaluation make it "已完成", it holds an empty string. The field should stay a plain string rather than null, so clients can always read it.

I derive the text on the server from the order's creation time and the payment window, rather than letting the client compute it. That keeps the wording in one place. I still need to check how minutes round near the start and end of the window, and what happens once it expires. The Android DetailOrderActivity needs a countdown_TV showing this text, and ShopOrdersTest should pin "剩余30分钟" beside "待付款". In ShopRulesTest I assert "剩余30分钟" on creation and "" on the completed order.